The goods detail screen decides whether customer chat is available by calling the chat SDK through unclear single-letter names. Nobody can tell from reading it what is being checked. It should say plainly that it checks "logged in and connected", and behave exactly as it does now.

In GoodsDetailActivity the chat check imports com.easemob.chat.c and evaluates c.a().f() && com.easemob.chat.e.c().b() inside a try block. Any exception leaves enabled false, so the not-enabled branch runs. The intent is "logged in to the chat service and currently connected". I'll express that with the SDK's named calls, EMChat.getInstance().isLoggedIn() and EMChatManager.getInstance().isConnected(). I'll swap the import to EMChat and keep the same && order, so the connection check is still skipped when the user is not logged in. The empty catch stays, because getInstance can still throw if SDK setup failed.

The same check appears in HandlerHXChat, HXChatHandler, ContactCustomerActivity, the order detail screens and elsewhere. I'll rename them in place rather than add a shared helper, which keeps this change narrow. I still need to confirm nothing else in this file uses the bare c. A test should cover three cases: logged in and connected gives enabled true, either one false gives false, and a thrown exception gives false.